On the car series page, tapping a model row does nothing. Only the ask-price button responds. Users expect the row to open that model's detail page, which shows the model card with compare and group buy and the sellers quoting it. Without this, that page is unreachable from the series list.

In CarSeriesTypeAdapter, each row binds its data, and only tvAskPrice gets a click listener, which calls fragment.openAskPrice with the converted entity. The itemView itself has no listener, so a tap anywhere else on the row is ignored. The detail screen needs a model id to load from. Its entry point takes an Activity and a String car id and puts it in the intent. So I set a click listener on holder.itemView that passes fragment.requireActivity() and data.mid converted to a string.

I attach it to the whole row rather than to a specific child view. The ask-price TextView keeps its own listener, which should consume its own taps. The detail screen's compare cap reads COMPARE_COUNT from SPUtils, and that value gets refreshed when the screen loads the count. A test should tap a series row and assert that the next started activity is the detail screen and that it carries the row's mid as its carId.